The greeting card edit screen no longer builds against the shared components it uses. The title bar, the text style view model and its panel, the permission helper and the print view model now expose their operations under different names, and sibling screens (the to-do list editor, the collection and community screens) are already being moved over. This screen still calls the old names, so the whole app fails to compile. It needs to use the current names while keeping its behaviour: the save icon, font fitting, typeface updates, the permission prompt below Android 13, and scale calculation.

Right now the greeting card editor calls several members that the shared components no longer offer. initViews adds the save icon through the toolbar's addIcon, onSaveClick asks permissionHelper.requestPermission on devices below TIRAMISU, onEditFocusChange opens the style panel with showPanel, onFirstLayout feeds printViewModel.getPrintWidth into editViewModel.updateScale, and the typeface is read through styleViewModel.getTypeface in three places (the overflow check in the text watcher, the font application after sizing, and applyEditStyle's fitFontSize call) plus observed through getTypefaceLive. Each of these is a compile error once the other components carry their current names.

The cause is simply that the shared APIs were renamed, not that their behaviour changed. The other screens show the same pattern: EnlightenmentActivity and CommunityActivity switch to addMenuIcon, CollectionActivity to addMenuText, TodoListEditActivity to getCurrentTypefaceLiveData. So the right move is a one-to-one substitution here: addMenuIcon for the save icon, getCurrentTypeface wherever the typeface is read, getCurrentTypefaceLiveData for the observer, request on the permission helper, open on the style panel, and getPreviewWidth on the print view model. I don't want to add adapter methods with the old names on the shared classes; that would keep two vocabularies alive and the sibling screens are already moving to the new one.

The substitution I'm least sure of is the width. The comment in onFirstLayout says the scale depends on the printer's width, and getPreviewWidth sounds like it could mean something else. I still need to look at the print view model and confirm that getPreviewWidth returns the same value getPrintWidth used to, because the scale drives updateEditBounds and every later font size; a different value would shift the edit box and the fitted text without any build error. Likewise I should check that open on the panel shows it the way showPanel did when the edit text gains focus, and that request still hands the result to onPermissionResult so saveCardImage runs after a grant.

The typeface reads must stay consistent. fitsWithin in the watcher, setTypeface after sizing, and fitFontSize with its 7 and 33 bounds all need the same current typeface, otherwise the fit measurement and the rendered text could disagree and the isTextInside decision would be wrong. Replacing all three together with getCurrentTypeface keeps them aligned, and the observer wiring to onTypefaceChanged is otherwise unchanged.

For testing, the project compiling is the first check. Beyond that, a UI or instrumentation test should pin down that the save icon appears and triggers the permission path below Android 13 and saves directly on 13 and above, that focusing the edit text opens the style panel, that changing the typeface in the panel reaches onTypefaceChanged and the edit text, and that the edit box bounds after first layout match what they were before for a known frame width, which would catch a wrong width accessor.